The expanded video item in the news stream still depends on utility helpers that the rest of the app is moving away from. Screen width, duration formatting, pixel sizing and colour lookups each come from a separate helper, and the night-mode image dimming goes through a call whose name says nothing about what it does. These helpers are being consolidated, so this holder needs to use the shared ones that the other adapters and views use. That keeps it building as the old helpers go away. The item must look and behave exactly as it does now in both day and night mode.

Today the holder's bind path does several things with scattered helpers. It applies day or night backgrounds to the line and root layout, and colours to the source, play and title views through CommonUtils.getColor. It reads the screen width from ScreenUtils.getScreenWidth to split the space left after 45dp between the video box and the title in a 57:110 ratio. It dims the cover image to 0.7f at night and restores 1.0f by day through com.g.c.a_2.a, whose naming is unclear. It sizes the title with SizeUtils.toPx(context, 15) in COMPLEX_UNIT_PX, and it formats the video length with TimeUtils.formatTime. None of that logic is wrong. The problem is the dependencies. The project is converging on one set of helpers, and HotNewsShareView, BonusAdapter and FavoritesAdapter are moving the same way: colours through CommonUtils.getColor3, alpha through com.nineoldandroids.view.ViewHelper.setAlpha, device metrics through DeviceUtils.

So I'll point each call at its consolidated counterpart and leave the layout arithmetic, the mode branches and the image loading untouched. Screen width comes from DeviceUtils.getScreenWidth(context). Duration comes from DateUtil.formatTime. Colours come from CommonUtils.getColor3 with the same resource ids. The dimming calls go to ViewHelper.setAlpha with the same 0.7f and 1.0f values. I'll use the fully qualified name for ViewHelper, as HotNewsShareView does, rather than adding an import. The ScreenUtils, TimeUtils and SizeUtils imports then have no users and go away.

I could keep the old helpers and only rename the alpha call, but then the file would still depend on classes the other files are dropping, and it would break once those are deleted. I could also set alpha directly on the view, which would drop the NineOldAndroids dependency. The neighbouring files all use ViewHelper, though, and staying consistent with them matters more here than removing a library.

The title size is the call I trust least. SizeUtils.toPx took a context, and I don't know whether it converted dp or sp. CommonUtils.spToPx(15) takes none and presumably uses the application resources. If the old call was effectively dp, the title would now follow the user's font scale, which changes how it looks on devices with non-default scale. I need to read both implementations before committing. I also need to check that DateUtil.formatTime produces the same duration string as TimeUtils.formatTime for short clips, clips over an hour and zero or missing values, and that getColor3 resolves colours exactly like getColor. Its odd name suggests an overload, but that is a guess.

The width computation needs only one check: DeviceUtils.getScreenWidth must return physical pixels in the current orientation, the way ScreenUtils did. Otherwise the 57:110 split stops filling the row as the existing comment describes, with its 1080px, density 3 example giving a 322px video box. The timeLayout background still comes from DrawableUtils.createDrawable with black30, and play binding still goes through NewsStreamBinder.bindPlayView, so neither needs attention. Other holders and adapters that still call the old helpers must be migrated in the same pass, and the old classes can only be removed once nothing references them.

A test should bind a NewsEntity in each mode and assert the cover image alpha is 0.7f at night and 1.0f by day. It should check the source, play and title colours against the expected resources. It should check the title size equals the pixel value of 15 at the intended unit, and that videoLayout's width matches the computed split for a fixed screen width and density. The duration text should match the previous format for a handful of representative lengths.